The SSO login list item binding still uses placeholder view IDs and field names (appCompatImageView1, textView2). These say nothing about what the views are. Callers need to reach the image and text by meaningful names that match the layout's real IDs, ssoLoginImageView and label.

Right now ListSsoLoginItemsBinding maps R.id.appCompatImageView1 to index 1 and R.id.textView2 to index 2 in sViewsWithIds. Its constructor takes appCompatImageView1, rootLayout and textView2 and passes them straight to the SsoLoginItemBinding super constructor. Those generic names probably came from unnamed IDs in the item layout. Code that binds an SSO provider's icon and name has to guess which view is which. I am renaming the IDs to R.id.ssoLoginImageView and R.id.label and renaming the constructor parameters to match. The argument order (image, rootLayout, text) and the indices 1 and 2 stay the same.

This subclass only forwards to the abstract base, so SsoLoginItemBinding has to change with it. Its public fields become ssoLoginImageView and label, and the base constructor's parameters are renamed the same way. The item layout XML must declare these new IDs, or R.id lookups will fail to compile. Any adapter still reading appCompatImageView1 or textView2 also needs updating, and that still needs a look. A test should inflate the item and check that ssoLoginImageView and label are non-null and are the expected view types.